The image on the item info screen toggles between centered and fit-to-screen scaling when tapped, and the choice is saved so the next item opens the same way. That tap handling is written out twice, in two separate setup paths, and the copies have already drifted: only one still explains the behaviour. Tapping should work the same however the screen is reached, with one definition of the behaviour that cannot diverge again.

Right now two places in ItemInfoActivity do the same thing in the same order: call prepareImageControl(), then loadImage(), then set a FieldAdapter on listView, and then attach an anonymous OnClickListener to m_Image1. Each listener flips m_iScaleType between ImageView.ScaleType.CENTER and FIT_CENTER, applies it with setScaleType, and calls savePreferences(). The logic is identical, but only the first copy carries the comment saying the choice persists so the next item opens with the same scaling. It is plain duplication, and any future tweak to the toggle would have to be made twice.

The natural home for the listener is prepareImageControl(), since that is where m_Image1 is fetched with findViewById, and both paths call it. I could pull the listener into a separate helper and call it from both sites, but that keeps two call sites that must stay in sync. Attaching it right after the view lookup ties it to the moment the view reference exists. It also covers any other caller of prepareImageControl that I still need to look for. The handler reads m_iScaleType and m_Image1 as fields at click time, so registering it before loadImage() changes nothing about its behaviour. I will keep the explanatory comment with the single copy.

Nothing else needs to change. A test should open the item screen through each of the two paths, tap the image, and check that the scale type flips and is saved. Then it should open another item and check that it starts with the saved scale type.